The three plug-ins that GattService reports remote events to each handle those events differently, and only the one bound most recently receives them. When the video player or the BLE connection plug-in is bound last, the remote's connected or disconnected state never reaches the list that getAdvertisingDetails returns. When the advertise-details plug-in is bound last, commands written by the remote are dropped. Whichever plug-in is bound, the remote should behave the same way: its connection state should be recorded, and its commands should reach the players.

BLEConnection is a CordovaPlugin that implements onAdvertise itself. Its onAdvertiseEvent passes the device to device(). Its currentStatus and onNewState do nothing. Its onAdvertiseCharacteristicWrite turns the written bytes into a String and broadcasts it on ConstantData.videoIntentFilterString under BTLEVideoPlayerActivity.COMMAND_EXTRA, using cordovaActivity. VideoPlayer has the same handlers. AdvertiseDetails is the opposite: it records the device in onNewState and ignores writes. GattService.bind keeps only the last listener, so each plug-in covers only its own half of the behaviour, and which half runs depends on bind order.

I will not copy the missing handlers into each class. Instead I'll put one abstract CordovaPlugin in the BLEAdvertise package, and all three plug-ins will extend it. It owns the device bookkeeping in onNewState and the command broadcast in onAdvertiseCharacteristicWrite. BLEConnection then keeps only its onAdvertiseEvent, which calls super first so the base remembers the device, and then calls device(). The remembered device has to be static. Otherwise a plug-in that is bound after the connect event would have a null device, and the later disconnection would go unrecorded. onNewState still guards against a null device for the case where nothing has connected yet. With these handlers gone, the BluetoothGattCharacteristic, CordovaPlugin, onAdvertise, BTLEVideoPlayerActivity and ConstantData imports in this file are no longer used.

The base creates its device store in pluginInitialize. I still need to check that any initialize overrides in the subclasses call super, so that the store exists before onNewState can run. The broadcast will now go through cordova.getActivity() rather than cordovaActivity. A test should bind BLEConnection, deliver an advertise event and then STATE_CONNECTED, and assert that the device shows up as "Connected". It should also write a value and check that the activity broadcasts that command on the video filter.